The in-place recording panel (音乐 → 录音) has a test for a normal press-and-release on the record button. Nothing checks what happens when the hold is cancelled rather than lifted, for example when the system or a parent view steals the gesture. In that case the recording should end exactly as it does on a lift, and the status should return to 按住录音 rather than staying on 录音中.... A test should pin this down. The open-the-panel-and-start-holding setup should also be shared rather than copied between the two tests.

The existing test, recordingMadeInPlaceLandsAsAClipOfItsWav, does all its setup inline. It grants RECORD_AUDIO through the shadow application, taps the 音乐 item in xedit_default_bottom_tool_main_rv, and opens the record type. It then dispatches ACTION_DOWN on xedit_audio_record_ib and waits until xedit_audio_record_status_tv reads 录音中.... After about 2 s it sends ACTION_UP and confirms. Only the lift path is covered. A cancelled gesture can happen when an ancestor intercepts the touch, and if the button's touch handling reacts only to ACTION_UP, recording would keep running with the status stuck. I can't tell from this file alone whether the listener already treats ACTION_CANCEL like ACTION_UP, so that still needs a look. The new test will show it either way.

I'll move the shared prefix into one private helper that opens the panel, presses the button, waits for 录音中..., and returns the press time. Each test needs that time to build its closing MotionEvent with a matching downTime. I'm not putting a generic press-and-release helper in, because the two tests end differently, one with UP and confirm and one with CANCEL. Keeping the ending in each test makes the contrast plain. The original test keeps its 2 s hold and all its assertions about the WAV and the clip duration.

The new test, recordingWhoseHoldIsCancelledStops, holds for 1.5 s and then dispatches ACTION_CANCEL with the same downTime. It then waits for the status to return to 按住录音, which I take to be the idle label. Using await rather than checking right away allows for the recorder stopping on a background thread before the UI updates. The 1.5 s hold is meant to make sure real audio has been captured before the cancel, so the test doesn't depend on stopping a recorder that hasn't started.

The test pins down only the visible state: the status returns to the idle label. It deliberately does not say whether a cancelled recording should be kept or discarded. That is outside the stated behaviour "ends as a lift does", and I don't want to fix it in place here.